If the user leaves the trend screen after sending the reader gender choice in the tutorial, and before the server answers, the late response can reach a dialog that is no longer attached. That can crash the app or touch views and an activity that are gone. Leaving mid-request should close quietly, while the choice still gets saved on the server.

Today both the success and failure listeners of the gender request bail out only when isDetached() is true. That flag is set only when the fragment is explicitly detached from the UI. It stays false when the fragment is removed or its activity is destroyed, which is what happens when the user pauses, stops and destroys the screen. So a late response still runs the success path and the failure toast against a dead host. Checking !isAdded() instead covers removal, destruction and detachment alike, because isAdded() is false whenever the fragment is not tied to an activity. I also reword the comment from "detached" to "removed" to match.

The test should open the trend screen through its link and tap through the welcome dialog. It then picks "man", sends, and destroys the activity right away. It must wait until the server's settings report article_gender as "M", so the request itself went through. Then it lets things settle, and nothing should crash.